The video renderer crashes with a NullPointerException in two situations. The first is when a frame-queue pointer arrives in a message before any frame queue has been bound. The second is when dewarping is enabled but no dewarp parameter set is available, or none matches the current video width and height. In both cases the renderer should carry on. A first queue pointer should simply become the active queue. Missing dewarp parameters should mean building the shader with dewarping effectively off, not taking down playback.

In the message handling, both the case 31 branch and the earlier branch that reads a queue pointer with array.getLong() compare the incoming pointer against mFrameQueue.getNativePointer(). When mFrameQueue has never been set, that dereference throws before the new JNITPAVFrameQueue can be created. The first pointer is exactly the one that matters. I'll guard both comparisons so a null mFrameQueue counts as "changed". Then a nonzero queue always gets wrapped when nothing is bound yet. A zero queue still skips this branch, and a pointer equal to the current queue is still ignored. I'm keeping the two sites as separate inline fixes rather than factoring them out, so the existing code shape stays intact.

In buildShaderProgram, enabling dewarping chains getDewarpParameter(mCurVideoWidth, mCurVideoHeight).getNativePointer(). If mDewarpParameterList is null, getDewarpParameter probably fails inside. If no entry matches the aspect, it probably returns null. Either way, the chained call throws. I'll skip the lookup when the list is null and check the result for null. In both cases dewarpParameterPointer stays 0, which already means "no dewarping" to JNIShaderBuildOption. That is better than silently turning mEnableDewarping off, because a later list or resolution update can still pick up the parameters on the next build. I'll update the comment to say 0 also covers "no matching set".

Tests should cover three things. First, a queue message with a nonzero pointer on a fresh VideoOut binds a queue without throwing. Second, repeating the same pointer is still ignored. Third, building a program with dewarping enabled and either a null list or no matching entry produces a zero dewarp pointer instead of crashing.